In PreferenceStoreDelegates, the public factory methods and the default-migrations helper have single-letter names (a, b). This makes call sites hard to read and easy to mix up, because a takes explicit arguments and b applies defaults chosen by a bitmask. The methods need descriptive names that make their roles obvious. Their behaviour must stay exactly the same.

Right now PreferenceStoreDelegates exposes a static a(name, corruptionHandler, produceMigrations, scope) that checks its non-null arguments with Intrinsics.e and builds the ReadOnlyProperty. It also exposes b(...) with an extra mask and marker. b forwards to a and swaps in a default for each argument whose mask bit is set: null for the corruption handler on bit 2, DefaultMigrations.INSTANCE on bit 4, and a freshly built scope on bit 8. Inside DefaultMigrations there is also an instance method a(Context) that returns an empty list and is called from invoke. Nothing tells a reader which one is the real factory and which one fills in defaults. I'm renaming them create, createWithDefaults and migrations. I'm not merging them or adding overloads, because callers pass the mask to say which defaults they want, and changing that contract would reach well beyond a rename.

The bodies stay as they are: the same mask tests, the same null checks, the same default scope expression. Only the names change, plus the internal call from createWithDefaults to create and from invoke to migrations. The risk is other code. Every caller of a and b on this class probably has to be updated, so I need to search the whole project for them. DefaultMigrations.a is only reached through invoke, as far as I can tell, but I should confirm that too. A test should call createWithDefaults with each mask bit and check that it gives the same result as calling create with the matching defaults spelled out. It should also check that DefaultMigrations.invoke returns an empty list.